The FocusCityPresenter factory names its providers after the wrong things. The provider that supplies the FocusCityView is called a "repository". The ImageLoader provider is called "appManager", and the AppManager provider is called "dataManager". Because of this, the calls that hand the image loader and the app manager to the presenter read as if they set different fields. Anyone checking which object lands where can easily get it wrong. Names should match the types they carry, the same way across the presenter factories. What gets injected, and in what order, must not change.

Right now FocusCityPresenter_Factory keeps seven providers. Two of them go into the FocusCityPresenter constructor: one for CityModel and one for FocusCityView. The other five fill fields once the presenter exists. The errorHandlerProvider feeds BasePresenter_MembersInjector.injectMRxErrorHandler and then injectErrorHandler. After that come the application, the ImageLoader, RxPermissions and the AppManager. The FocusCityView provider is named cityRepositoryProvider, although it supplies a view and not a repository. The Provider<ImageLoader> is named appManagerProvider and is passed to injectAppManager. The Provider<AppManager> is named dataManagerProvider and is passed to injectDataManager. Each value still reaches the setter it is wired to. The trouble is the names: "appManager" means the image loader in one spot, and an AppManager is filed under "dataManager".

I think the names are left over from a template built for a repository and a data manager, and they were never changed to fit this presenter. The unclear part is the member-injector method names, more than the factory's local names. So I will rename on both sides. The providers become focusCityViewProvider, imageLoaderProvider and appManagerProvider. The setter calls become injectImageLoader for the ImageLoader and injectAppManager for the AppManager. The field names and both hand-offs then agree with the types.

I could rename only inside the factory and leave the injector calls alone. That would leave injectAppManager taking an ImageLoader, which is the exact mismatch that confuses people. I could also reorder the parameters so types are grouped some other way. That would break every positional caller of create and of the constructor, for no gain. Keeping the same seven parameters in the same order means existing calls to create(...) and provideInstance(...) still compile unchanged, because Java binds arguments by position. The parameter types also stay exactly the same.

The risk is on the injector side. FocusCityPresenter_MembersInjector has to expose injectImageLoader and an injectAppManager that takes an AppManager. Today injectAppManager probably takes an ImageLoader, and injectDataManager takes the AppManager. The injector still needs a look. The presenter's own field names probably have to change with it, and any other code that calls those setters directly has to follow. The SetUp, UserInfo and NoDisturb presenter factories have the same naming problem, so I am renaming their providers the same way so all of them read alike.

The order of injection stays as it is. The constructor runs first, then the base-class handler, then errorHandler, application, image loader, RxPermissions and app manager. errorHandlerProvider.get() is still called twice, so mRxErrorHandler and errorHandler hold the same object only if that provider returns a shared instance. I am not changing that here. The constructor still only stores references, and nothing is read before get().

A test should build the factory with a distinct stub for each provider, then call get(). It should check that the view is the one passed in, that the ImageLoader ends up in the image-loader field, and that the AppManager ends up in the app-manager field. It should also check that each provider is read the expected number of times: twice for the error handler and once for each of the others. That pins down that the renaming leaves the wiring unchanged and keeps it from sliding back to the old crossed names.